The moment detail screen's view model uses field names that don't match what they hold. `editable` and `deletable` actually mean "one image" and "several images". `shared` means the moment has a location. `title` holds the image URL, and `mood` holds the location text. `location` holds the month label, `weather` holds the time of day, and `placeholderRes` is the location icon. The binding class that reads these fields adds generic names like `firstText` and `count`. Anyone changing this screen has to reverse-engineer the mapping. I want every name to say what it carries, with the screen behaving exactly as it does now.

Right now `MomentDetailFragment` fills `MomentDetailViewModel` in a way the names hide. With exactly one image it sets `editable` true and `deletable` false. With more than one it does the reverse. With none, both are false. The single image URL goes into `title`. A non-empty location sets `shared` true and puts the text into `mood`. `date` gets the two-digit day and `location` gets the "/M月" month label, both from the first part of `momentTime`. `weather` gets the part after the space. `placeholderRes` starts as `R.drawable.moment_unlocate`.

`FragmentMomentDetailBindingImpl` passes these through its own generic vocabulary. `listVisible` reads `deletable`, `imageVisible` reads `editable`, and `layoutVisible` reads `shared`. The text fields go through `secondText`, `thirdText`, `firstText`, `fifthText` and `fourthText`, and `count` feeds `BindingAdapters.setImageRes` on `imageView1`. The problem is naming on both sides, with no behavioural fault.

I'll rename on both sides rather than just commenting the existing fields. Comments on `editable` would not stop the next person from reading it as a permission flag. A generic name like `thirdText` in the binding gives no hint that it ends up in `textView3` as the location. The new names are `singleImage`, `multipleImages`, `hasLocation`, `locationIconRes`, `imageUrl`, `day`, `month`, `time`, `location`, and `content`, which stays. In the binding, the listener methods (`onDayChanged`, `onLocationChanged`, `onContentChanged`, `onTimeChanged`, `onMonthChanged`, `onLocationIconResChanged`) and the locals follow the same names. That way a reader can trace each view straight to its model field. The visibility locals `listVisible`, `imageVisible` and `layoutVisible`, and the `imageUrl` listener, already read fine, so only their source fields change.

The risky part is `location`. Today it holds the month and `mood` holds the place. After the rename, `location` holds the place and `month` holds the month. Any caller I miss that still writes `location` would compile cleanly and put the wrong text in the wrong view. So I have to check every write in the fragment, including the part after the time split, which should now set `time` instead of `weather`. I also have to search the rest of the project for `detailViewModel` and `MomentDetailViewModel` field uses. The layout XML binding expressions probably refer to the old names too, and they need a look so they stay consistent with the binding class.

Everything else in the binding stays as it is. The slot indices 0 to 10 in `onFieldChange` keep their order, each listener still sets the same dirty bit (0x4L for day, 0x10L for location, 0x40L for content, 0x80L for time, 0x200L for month, 0x400L for the icon), and the masks guarding each read (0x2804L through 0x2c00L) are unchanged. Each `updateRegistration` slot keeps its number, so swapping or clearing the view model still drops the old listeners the same way. A null view model still yields null text and a 0 resource for `setImageRes`.

A test should bind a model with distinct values in every field. It should then check that `textView1` shows the content, `textView2` the day, `textView3` the location, `textView4` the month and `textView5` the time, and that `imageView1` receives the `locationIconRes` value. It should also toggle `singleImage`, `multipleImages` and `hasLocation` individually and confirm that only the matching view's visibility reacts. A separate case should feed the fragment a moment with zero, one and several images, with and without a location. That case checks the flags land as before, and specifically that the place name no longer ends up in the month slot or the reverse.